When a user opens the comment view from an anniversary post via "load more comments", the poster's profile picture should be handed over correctly. Today it is read through the old user-image accessor, which the rest of the app is abandoning. Reading it the old way risks a missing or stale avatar.

In the anniversary fragment's load-more-comment path, I build a bundle for the comment view. It carries the comment text, the poster's name from getCreatedBy(), CONTENT_TYPE 2, and the content itself. For "posted_user_image" it reads the first entry of dataContent.getUsers(), cast to UserData, and calls getProfileImage(). Other screens are switching to getAvatarUrl(), among them ContentListFragment's posted_user_image fallbacks and ChildCommentAdapter's setInitialsAndUrl. This screen has to follow, or it will drift from them and probably stop compiling once the old accessor goes away.

The fix is only the accessor swap. I am keeping the existing get(0) on users and the cast, so an empty user list behaves exactly as it does today. I still need to check the remaining getProfileImage callers across the project. A test should open load-more-comment on an anniversary post and confirm the bundle's posted_user_image equals the first user's avatar URL.